In the activities sheet, a reservation slot whose player list is null or empty breaks its row. So does a slot with no availability value. The bind throws, the exception is only printed, and the rest of the row keeps whatever it showed for its previous slot. Because rows are recycled, this can show another reservation's name or state. Such slots should bind completely. A reservation with no players should show "Reserved" as its title, a missing availability should simply not count as blocked or dirty, and the player-count text should reliably be visible when players exist.

The reservation branch of the bind sets the title from the first player's display name by calling get(0) on the players list. That happens in three places. One is when displayName is true. Another is when the properties allow showing other members. The third is when the reservation belongs to the current memberId. The existing comment already admits the problem: a null or empty list throws, and the catch at the bottom of the method leaves the rest of the row from its previous bind. Later, the availability check calls equalsIgnoreCase on the value from slot.getAvailability(), so a null availability throws in the same way. In a RecyclerView that is worse than a blank field, because the stale title, overlay visibility and listeners belong to a different slot.

For the title, I want one small helper, firstPlayerName, that takes the reservation. It returns "Reserved" when the players list is null or empty, and otherwise returns the first player's display name. "Reserved" is already the text shown when a member may not see another member's reservation, so it is a reasonable fallback that reveals nothing. Wrapping each call site in its own null check would repeat the same condition three times, and would still need an else branch for each. Removing the catch-all is not the goal here. It still protects against other failures, but these two known causes should no longer reach it. I update its comment so it stops naming them.

For availability, I flip the comparison so the literal is the receiver: "block".equalsIgnoreCase(...) and "dirty".equalsIgnoreCase(...). With a null value both comparisons are false. Unless the start time has already passed, the slot then falls into the final else branch, which hides viewDisable. That matches how any other unknown availability value is treated.

While I'm in the player-count block, I see that it makes linNeedsPartner visible and sets the count text on txtPlayerInfo, but never makes txtPlayerInfo itself visible. If another path hid it for an earlier slot, the recycled row would show the avatar container without the number. Setting txtPlayerInfo to VISIBLE alongside linNeedsPartner fixes that. That count block already guards against null or empty players, so it needs nothing more. I still need to check that the reservation object itself cannot be null on this path. The helper assumes it is not, as the surrounding code already does with getMemberId.

Tests should bind a reservation with a null players list and one with an empty list. In both cases the title should read "Reserved", and the later steps should still run. For example, viewDisable visibility should be set rather than left stale. They should also bind a slot with null availability and a future start time and expect viewDisable to be GONE. A normal reservation should still show the first player's name. Finally, binding a slot with players into a recycled holder whose txtPlayerInfo was hidden should leave that view visible with the count.